The notification list and detail screens still read the supported-args list from NotifyConfig the old way, and that no longer fits how NotifyConfig exposes the list. Update these screens to the current way of reading it. A notice whose args are unknown must still show the "版本过低!" upgrade prompt in the list, and still trigger the update check in the detail screen.

In NotificationAdapter, four helpers check `item.args in NotifyConfig.allArgs`: getTitle, getTitleDrawable, getContent and getSeeDetailsText. When the check fails they show the upgrade prompt: the "版本过低!" title, the orange mark drawable, the upgrade text and "立即下载". The comment asks that all four stay in step. NotifyConfig now provides the list through an accessor, `getAllArgs()`, so I'll switch all four to it at once. Changing only some of them would let one notice show mixed content, such as a real title next to a download button. I'm probably swapping the lookup and not caching the list in the adapter because the list may be built when it is called, and a cached copy could go stale. That still needs a look in NotifyConfig.

NotificationDetailsActivity makes the same check in its click handler, so it has to change too. There I'll also give `LiveEventBus.get` an explicit `<Any>` type argument, because the bare call may not infer its type. A test should pin down two cases: known args show the real title and content, and "MedicationPlanRecordsReplyArgs" shows "去回复". Unknown args, including a null `args`, should get the upgrade prompt in all four places, and in the detail screen the click posts "app_check_update".